Pressing the system back button while the text settings panel is open inside the reader does not close the panel. It leaves the reader altogether. Back should dismiss only the open panel and return the user to the book they are reading. The contents/bookmarks panel has the same problem.

TextSettingsPanel draws a full-screen Column over the reader, with a close row at the top that calls onClose. Nothing in it reacts to the system back gesture. While a panel shows, ReaderContent's own back handlers are switched off, so the press falls through to whatever sits further up and the reader exits. The panel is the thing on screen, so it should consume back itself. Registering a BackHandler with onBack = onClose at the top of the composable does this. It is active for exactly as long as the panel is composed, and it reuses the same close path as the close row, so no second dismissal logic is needed. The alternative of keeping ReaderContent's handlers on and having them check which panel is open would spread panel state back into the reader, so I prefer the local handler.

ContentsPanel needs the same handler with the same comment. The existing settings test in ReaderJobsTest should also go on to press back. It should then assert that the back was handled, that the panel's "Keep the screen on" text is gone, and that "Test Book" is still on screen, which proves we stayed in the reader.